Throughout the XC_v3 class, the methods that return a Base64 string all repeat the same three steps. They declare a byte array called temp4Base64, assign it the result of Base64.encode, and then wrap it in a new String. In several methods the array is declared at the top, far from where it is used. This adds clutter to a long file and makes the methods harder to read and compare. I want every one of these return points simplified to a single direct expression. Behaviour and return values must stay exactly as they are.

Across the class, each public method that returns a Base64 string ends the same way. It copies the native result into a trimmed array (ret or result), passes that array to Base64.encode, stores the output in a local temp4Base64, and returns new String(temp4Base64). This covers keyinit-style methods, both encode overloads, sign, signGen, verify, check, the signIdv and signIdvVerify overloads, and setIdv. In some of these the local is declared next to its use. In sign, signGen, verify, check, signIdv and signIdvVerify it is declared near the top of the method, beside the output buffer, and is not touched again until the final lines. The variable does nothing beyond carrying the value from one line to the next.

The fix is to return new String(Base64.encode(ret)), or new String(Base64.encode(result)) in the encode methods, and to delete each temp4Base64 declaration. The expression stays exactly the same: the same encoder, the same argument, and the same String constructor with no charset. The return value is therefore identical byte for byte.

I considered a few other approaches. One was a private helper that takes the native buffer and length and does the arraycopy plus the encode. Another was changing the String constructor to an explicit charset. The helper would change how the methods are structured, which is a larger edit than this cleanup needs. Adding a charset could in principle change output on an unusual platform default, so I'm leaving new String(byte[]) as it is. Inlining is the smallest edit that removes the noise and keeps behaviour fixed.

There are a few points to check while doing this. Every temp4Base64 declaration has to go, including the ones declared early, or the compiler will just leave unused locals behind. The early declarations sit between other statements, such as the signed buffer and the XC_v3_Native.sign call, so I need to remove only that one line and keep the native calls and buffer sizes unchanged. I also need to be sure nothing else reads temp4Base64 between its declaration and the return. In every method here it is only assigned once and then returned, so dropping it cannot affect any code path. The error checks on negative results stay ahead of the returns and still throw XCException as before.

No other file should need changes, because the signatures, thrown exceptions and return types stay the same. The Bin variants such as keyinitBin and signBin return raw byte arrays and don't use this pattern, so they aren't touched. The else branch after the keyinit-style success case also stays as it is.

For tests, the goal is to lock in that each string-returning method produces the same Base64 text as before. Where the native library is available, round-trip tests would do this well: encode then decode, sign then verify, and signIdv then signIdvVerify with the same sid. Comparing each string result against Base64.encode of the matching Bin variant's output would show the string path is just Base64 over the same bytes. Zero-length results are worth a case too, for example when a native call returns 0, because Base64.encode on an empty array should still give an empty string, just as before.